The speech evaluation result screen has two submit situations that nothing currently exercises. First, a student can record several takes, and one take's audio file may have disappeared before they press submit. The submission should still go through with the remaining recording, finish with success, and show the leaderboard toast. Second, when the screen is opened from a task, it submits automatically. Leaving the app and coming back mid-upload must not upload the recording again. Both cases need automated coverage so duplicate or failed submissions do not slip into releases unnoticed.

The job tests in this class already drive IflytekSpeechResutActivity through Robolectric. They log in as a student, pass a list of SpeechValuationBean takes in the "speecheValuationList" extra together with "muluId", "bookId" and "editState", and then inspect what the fake server receives. The existing test ends by fetching the saved "audioUrl" from the server and checking that it ends in ".mp3" and is larger than 1000 bytes. That covers the ordinary case where every recording is on disk and the user presses submit once. Two paths are not covered: a take whose local file is missing, and the automatic submit used when editState is 1.

For the missing file, I want to reproduce what happens on a real device. The activity is already set up and showing, and only then is the file deleted, just before the user taps btn_speechShare_submit. Deleting the file after setup rather than before matters, because any check the activity does when it opens would otherwise hide the problem. I keep a reference to the second take so I can delete exactly the file returned by getLoaclVoicePath(). After the click I call runUpload() to drive the upload, then wait until the activity is finishing. The assertions are that the result code is Activity.RESULT_OK and that the toast reads "您的成绩已添加到排行榜". Those are the signs a user would see that the one remaining recording was accepted and the missing one did not abort the submission.

For the task path, the activity submits on its own once it is opened with editState 1. The risk I want to pin down is a lifecycle callback starting the upload again. So I hold on to the ActivityController, call runUpload() once, and then call pause() and resume() to imitate the user leaving and coming back while the upload is in flight. After the activity finishes, I check RESULT_OK. I also check that the result intent carries a "resultFileUrl" ending in ".mp3", since that is what the calling task screen probably relies on.

Proving that nothing more is uploaded is the subtle part. Checking the server alone could miss a second upload that is still pending. Instead I call settle(3000) to let any late work run. Then I drain shadowOf(app()).getNextStartedService() and assert that no remaining started service targets UpLoadFileService. That is why the test needs the UpLoadFileService import. The first upload's service start is probably consumed by runUpload(), so anything still queued means an extra upload. Intents without a component are allowed, so unrelated implicit starts do not make the test fail. I include the intent's toString() in the failure message so a failure shows which start was unexpected.

The loop relies on runUpload() consuming the service start it handles. That needs checking in SpeechTestBase, because if it only peeks at the queue, the loop would flag the legitimate first upload. The 3000 passed to settle is simply a generous window for delayed work. Both tests use waitFor on isFinishing() rather than a fixed delay, in line with the rest of the class.

Only this test class changes. It gains imports for File, ActivityController and UpLoadFileService. If either test exposes a real defect in the activity, the fix belongs in the activity and is a separate step. These tests define the behaviour that fix must keep.